When a user shares a video from the YouTube player screens, or shares a daily article, the message always names the app "LEARNHUB" whatever build is installed. It should use the installed app's own name. Tapping a current-affairs item should open its PDF link in an in-app web page inside the activity's fragment container. The click-handling code for these screens also calls helpers whose purpose is unclear. It should use standard, readable equivalents for null checks, logging, permission checks and adapter positions, so people can follow and test the flows.

The click listener dispatches on a kind number and casts its target to the right activity, holder or binding. Today its share paths build their text with `getString(R.string.share_video_l, "LEARNHUB")` for the two YouTube player kinds. The article share builds its text with `getString(R.string.daily_article_l, "LEARNHUB")`. So every build shows that name in shared messages. The fix is to pass the app's own `R.string.app_name`. In the activities I read it with `act.getString`, and in the article holder with `holder.outer.context.getString`. The rest of the message keeps its current layout: title in quotes, the right-hand string, the watch line with the URL, then download_the.

The current-affairs tap reads `model.getPdfLink()` and hands a `WebViewFragment` to a navigator, passing `frag.c0()`. What `c0()` returns is unclear. I want the fragment's host activity, so I use `frag.requireActivity()` with `FragmentHelper.replaceFragment` into `R.id.fragment_container`. The target is the `fragments.WebViewFragment`, which puts the URL in its arguments under "url" and loads it in a WebView. The existing guard against a position of -1 stays, now written with `holder.getAdapterPosition()` instead of the unclear `g()`. I make the same position swap in the article share and the exam-special click.

The other helpers get the same treatment. The two-argument `s5.g_2.j` calls become `Intrinsics.checkNotNullParameter`. `s5.g_2.O` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the single-argument `s5.g_2.g` becomes `Intrinsics.checkNotNull`. `be.a_2.b` logging becomes `Timber.d` with the same format strings. The permission check in the article share moves to `ContextCompat.checkSelfPermission`. The rating holder for the doubt dialog becomes `Ref.FloatRef`, and it is still one instance shared by the rating-bar listener and the submit listener. I could add local wrappers around the unclear helpers, but that adds one more layer to understand. The Kotlin runtime and Timber already express these calls directly, and the helper class is moving to `Intrinsics` as well.

The URL joins switch to `CompatUtils.concatTwoStrings`. I still need to check that the helper class exposes that name and that nothing else calls the old `concat`. The old `WebViewFragment` and `FragmentNavigator` imports go away. I should confirm nothing else in the project depends on them before deleting them.

Some edge cases need care. Kind 12 still throws if `videoId` or `title` is uninitialized, and only the form of the throw changes. Kind 13 still shares `videoUrl` as it is when the video is not from YouTube. In the testimonial flow the rating is still truncated to an int, and an empty review and a zero rating each still toast before anything is posted. In the article share, a denied storage permission still requests it with code 9, and that tap shares nothing. "Daily" is still compared ignoring case, and any other type gets the monthly prefix, which takes no app name.

The Robolectric screen tests should pin the visible behavior. The shared text from the player screens and the daily article should contain the `app_name` string rather than a fixed name. Tapping a current-affairs row should place a web fragment in `fragment_container` whose "url" argument equals the item's PDF link. Submitting a testimonial with rating 0 should show the "Please enter a rating" toast. With permission denied, the article share should request storage permission and share nothing. The back and action kinds should still reach `onBackPressed` and `onActionClick`.